The game tests' host helper does its own finger drags: it builds a short series of touch events by hand and dispatches them on the window. Every other test goes through the shared app driver, so drag gestures here may behave differently from the rest of the suite and duplicate driver logic. Game-screen drags should use the same finger-drag behaviour as other tests, without changing how the game tests call them.

Right now `GameHost.drag(from, to)` finds the centre of each view with `getLocationInWindow`. It then dispatches four events on the activity's decor view, spaced 16 ms apart: ACTION_DOWN at the start, an ACTION_MOVE halfway, another at the end, and ACTION_UP. After that it calls `driver.settle(100)`. The gesture is fixed and very short. Other screens now need drags as well, so this logic belongs in `AppDriver`, next to clicks and the settle loop, where one implementation can be tuned for every test. Since the driver now pulls in `ViewConfiguration`, it will probably account for touch slop or timing in ways these four hand-built events do not.

I keep the host's `drag(from, to)` signature, so game tests calling it stay the same. Its body becomes a one-line delegation: it hands `from` to the driver and gives the target as a lambda returning `to`. The lambda form probably lets other callers resolve the target lazily, though here it is a fixed view. The local `centre` helper and the `SystemClock` and `MotionEvent` imports then go. The driver's drag must do its own settling, because the host no longer waits afterwards. A test should check that a drag between two item views on the game screen still produces the expected order through `shown()`.